The speed-measurement activity keeps getting location updates after it is paused. Each new location triggers a reverse-geocoding lookup for the city, and that lookup runs on the main thread even though it may go over the network. The activity should stop taking location updates while paused and take them again once resumed. City lookups should not block the UI thread. A failed last-known-location request should not feed a bogus location into the gathered data. Tests should cover pausing, resuming and where the geocoder is called from.

Right now `onConnected` passes an anonymous `LocationCallback` to `requestLocationUpdates` on the current looper. `onPause` only disconnects `googleApiClient`, and since nothing keeps a reference to the callback, nothing ever removes it from the fused provider. That is probably why updates keep arriving after pause. The city lookup calls `gcd.getFromLocation` on whatever thread delivered the location, which is the main looper. Also, `refreshLastKnownLocation` calls `task.getResult()` without checking `isSuccessful()`.

My plan is to store the callback in a field and remove it in `onPause` before disconnecting. Because `onResume` connects again and `onConnected` builds and registers a fresh callback, re-registration takes care of itself. I'll guard the removal with a null check in case pause comes before any connection. For the geocoder I'll start a plain thread that captures a final `Geocoder` and writes `city` when it finishes. I'll keep the existing behaviour where an empty result throws on `get(0)`, the exception is caught, and the old city stays. The catch: `city` now gets updated asynchronously, after `lat`.

That affects the test. `awaitAt` currently waits only on `lat` and then asserts `city`, so it has to wait on both. The test geocoder shadow should record its calling thread so I can assert it isn't the main looper's thread. For pause, I'll simulate a location while paused, idle the main looper, and assert `lat` still holds the previous value. Then I'll resume, idle, simulate another location, and check that it comes through with its city.